The surface a feed story renders on is described in several inconsistent ways. Callers ask it for a mode, a display mode, a kind's ordinal or an action type. I want one surface description with a single surface-type query, so every component reads it the same way.

In this story-content component, when boolOne holds, the code builds the message flyout. It casts renderCallbacks to AttachmentHost, holds the result of getSurface() in a local typed as ChannelFeedListener, and assigns it to the flyout's feedListType before tagging it "native_newsfeed". AttachmentHost.getSurface() now returns GroupsYouShouldCreateSurfaceInfo, so this local has to take that type. The flow stays the same: the same object goes into feedListType.

The same swap happens in GroupCommerceAttachment, HeaderRenderDispatcher, LiveMetadataView and AfterPartyTypeProvider. FeedStoryMessageFlyoutComponent.feedListType probably needs its declared type changed too, and I still need to check that. Callers that used getMode, getDisplayMode, getActionType or ordinal switches move to getSurfaceType with DisplayMode. getSurface() may return null, and this call site does no null check, just as before. A test should pin down that the flyout receives the host's surface object and the "native_newsfeed" tag.